Two comments in EventJobsTest no longer match the code. J72 says an event's page shows "when", but the test checks where the event is. The doc on chooseCity names a [from] parameter it does not have. The comments should describe what the tests actually do.

The comment on anEventOpensOnItsPage lists "what, when, about what, and who hosts it". The test probably asserts the event's location rather than its date, so the J72 line should read "what, about what, where, and who hosts it". I still need to check the test body to confirm the order and whether the date is checked at all. The doc on chooseCity mentions a screen [from], but the function only takes city. It gets the search screen through TestApp.next<SearchLocationActivity>(), so it acts on whatever screen is on top.

I will only reword the two comments, with no change in behaviour. The doc should say the place search comes from the top screen, and that picking the city closes the search and hands the choice back. I will not add a parameter to fit the old doc, because callers depend on the current signature. Nothing else needs to change, and no new test is needed.